The history page shows total watch time as eight digits meant to read as days, hours, minutes and seconds. Today the value is formatted as a calendar date in the device's time zone. One hour, one minute and one second therefore shows as day 01 of the epoch, and the hour digits shift with the phone's zone. The display should show the elapsed duration with a correct day count, the same on every device.

Right now `Long2String` hands the millisecond total to a `SimpleDateFormat` with the pattern "ddHHmmss" and formats it in the default time zone. Two things go wrong. The "dd" field is the day of the month, so even a zero duration shows day 01. The hours also move with the zone, so in Asia/Shanghai 3,661,000 ms comes out eight hours off. The callback in `onSuccess` splits the string by `charAt` into eight TextViews, so the result has to stay exactly eight characters.

I'll keep the formatter only for "HHmmss" and pin it to UTC, where hours, minutes and seconds are plain remainders of the duration. Days I'll count myself as `time / 86400000`, padded to two digits with `Locale.US` so the digits don't depend on the locale. I could drop the formatter and do all the arithmetic by hand, but keeping it is the smaller change. One edge case is left: 100 days or more gives a third day digit and a nine-character string, of which the eight `charAt` reads would drop the last digit. I'll note that but not address it here. The comment in `onSuccess` should stop mentioning the "ddHHmmss" pattern. The test should set a non-UTC default zone, for example Asia/Shanghai, and expect two watches of 3,661,000 ms to show "00020202".